The SylaRo fuel finder card plug-ins read their on/off switches from a generic-sounding GenericAppPermissionInteractor, and they reach card data through getter-style calls. Give the plug-ins a switch source named for what it is, and use property-style access on SylaRoCard, so the code reads clearly.

Today ListContentPlugin calls dynamicDependency.listContentCard() and isListContentCard(), and its pluginSwitch() returns GenericAppPermissionInteractor.instance().listContentSwitch(). That interface name suggests app permissions, but the only thing it holds is the three card switches, and SylaRoPluginSwitches implements it. I am moving the switches into an interface named for the cards, SylaRoCardSwitches, whose companion instance() returns a new SylaRoPluginSwitches on each call. SylaRoCard probably exposes these members as properties now, so the call sites change to listContentCard and isListContentCard. I am keeping the existing switch method names so the switch keys don't move.

HeaderCardPlugin and MapCardPlugin need the same update. MapCardDependencies also gets renamed methods, getRouterListener and createMapCardScope, and its implementers probably need a look. The null-card branch stays the same: a null card still gives an empty list. A test should check that pluginSwitch() still returns the list-content switch, and that a card marked as list content but with a null card gives no items.